The thermostat socket screen's code has misleading local names. In the options-menu handler, the boolean that holds the method's return value is called `useSuper`. It is set to true when the activity handles an item itself, which is the opposite of what the name suggests. In the mode-switch code, the auto-mode fragment variable has a terse name that does not match its manual-mode sibling. I want these renamed so the code reads correctly and consistently. Menu behaviour and fragment switching must stay exactly the same.

In `onOptionsItemSelected`, a local boolean `useSuper` starts false. Each branch the activity handles itself sets it to true: settings with request code 7, alarm messages with 8, electricity, temperature statistics, and temperature settings with 20 when conf_A is present. The final else assigns it the result of `super.onOptionsItemSelected(item)`, and the method returns it. So the value really means "this item was handled". Calling it `useSuper` reads as if true means "defer to the superclass", which is backwards and invites a wrong edit later. Separately, in the radio-button switch, the auto case names its fragment `fAuto`, while the manual case uses `manualFragment`.

I'm doing a pure rename: `useSuper` becomes `handled`, and `fAuto` becomes `autoFragment`. I considered returning true directly from each branch. That would restructure the method, and the single return with one variable matches how it's written now. So I keep the shape and change only the names. The temp_setting branch keeps its behaviour. When conf_A is missing, nothing starts and the variable stays false, which the existing comment already describes. The request codes and the comment saying they must match `onActivityResult` also stay untouched.

Both variables are locals, so nothing outside this method needs updating for these renames. No other files are changing alongside this one, so none need their own check. No new behaviour needs testing here. It would still be worth checking that each handled menu item returns true, that an unknown item delegates to super and returns its result, and that temp_setting without conf_A returns false. Checking that the auto radio button still swaps in `FragmentThermostatSocketAuto` would also help.